The home screen's header click handler validates its captured context through an unclear helper, A6.i.f. Other classes use other helpers for the same check. I want this handler, and the other click listeners and deferred tasks, to use the standard Kotlin runtime null-check so the code is consistent and easy to read. Behaviour must not change.

Today HomeNavClickListener switches on kind. Kind 0 opens SettingsActivity and any other kind opens PremiumActivity, both with FLAG_ACTIVITY_SINGLE_TOP. Before building the intent, each branch checks the captured context with A6.i.f("this$0", context), which takes the name first and the value second. That helper's name says nothing about what it does. Sibling classes do the same check through runtime.NullChecks.checkParameter or runtime.Intrinsics.checkParameter, so three spellings exist for one guard.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "this$0") in both branches. The argument order flips to value first, then name, so I have to swap them carefully and keep "this$0" unchanged. I'm not wrapping the check in a local helper, because the aim is to look like ordinary Kotlin output. The same swap is needed in the other listeners and tasks, and A6.i.m calls become throwUninitializedPropertyAccessException. A test should confirm that kind 0 still starts SettingsActivity, other kinds start PremiumActivity, and the single-top flag is kept.